This HTML page activity is out of step with the rest of the app and its shared base classes. Its overrides for theme resolution, activity type and ad refreshing, its ad-loading call, its dialog and menu helper calls, and its URL and intent helper calls all use names that the activities around it no longer use. It also reads the navigation page from an intent extra whose package prefix differs from the app's own, so a page passed in by the launcher is probably ignored. It should build and behave like its sibling HTML activities: load the requested page, show ads, and show its dialogs and refresh indicator the same way.

Right now this activity overrides shouldShowAd, getCategoryName and reloadAds. It loads its content banner through AdManager.loadAd with AdTypes.AdPlacement.CONTENT. It builds its dialogs with android.support.v7.app.c.a_2, whose single-letter methods (b, a, a()) are unclear to read. It toggles the refresh item with g.a and g.b from android.support.v4.view, and it routes links through IntentFactory.adjust, IntentFactory.toIntentUri, UrlUtils.isWebUrl and UrlUtils.shorten. The sibling HTML activities I am updating alongside it, Html59614, Html38184 and Html38178, use resolveTheme, getActivityType, setContentLayout, AdManager.loadBanner with AdConfig.AdPlacement.CONTENT, AlertDialog.Builder and MenuItemCompat. So this file is the odd one out against the same base class and helpers, and it probably won't compile once those shared pieces are settled.

There is also a real behaviour problem on top of the naming drift. onCreate reads the page from the extra "com.example.app.nigerianmusicandartistes.NAVIGATION_PAGE". Html59614 reads "com.dalvitix.dev36.nigerianmusicandartistes.NAVIGATION_PAGE". If the launcher sends under the dalvitix key, which I should confirm where the intent is built, pageUrl here is always null, and the activity never loads the page it was asked for. I'll switch to the dalvitix key so every HTML activity reads the same extra.

I could add thin adapters in the base class that keep the old names alive. That would leave two vocabularies in play, and the other activities have already moved to the new one. Renaming here is simpler and keeps the helpers single-sourced. For the theme hook I follow Html59614: resolveTheme returns helper.resolve(this, "none") on the static ThemeResolver. The ad call uses loadBanner with AdConfig.AdPlacement.CONTENT in both onCreate and refreshAds, and refreshAds still calls super first. In the link handling, each branch keeps its existing numeric argument (5432, 5418, 5383) and the same fallback string resource. Only the helper names change, to buildUri, toExternalUri, shouldLoadInWebView and formatUrl. I still need to check that those names exist on IntentFactory and UrlUtils with the same meaning.

The geolocation rationale dialog needs care. The old chain passed the listener to two button setters without a visible label. With AlertDialog.Builder I'll use setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), matching Html59614 and Html38184. The same listener gets both clicks, so whatever it does with the `which` argument still decides grant or deny. The cancel listener goes to setOnCancelListener, so cancelling still invokes the callback with false. The offline dialog keeps its title "No Internet connection", its message, a Retry button and a Cancel button that dismisses. It still appears only when isResumed and !isFinishing(), and it is shown via create().show().

For the refresh indicator, the call when a page finishes becomes MenuItemCompat.collapseActionView and the call when loading starts becomes MenuItemCompat.expandActionView. Both are still guarded by refreshItem != null, which matters because the menu may not exist yet when loading starts. Other files, such as the activity list behind getActivityClasses and the base AndromoActivity, are changing too. I'll check that every abstract method this class must override is covered under its new name.

A test should start the activity with a page in the dalvitix extra and confirm that page loads rather than the default content. It should also simulate a load error while resumed and check the dialog's title, message and two buttons, with Retry reloading the last URL. A geolocation prompt where permission rationale applies should show OK and Cancel, and cancelling should deny. Finally, refreshAds should reload the content banner.